When playback runs past midnight, the time-shift seek panel still covers the previous day. Its start is tied to a day boundary captured earlier, when the channel panel was built. Opened after midnight, it should span from the start of the current day up to now.

Right now `showSeekBar` sets `ChannelDialog.seekOffset` to `channelDialog.todayEndSeconds - 86400L`. That value was fixed when the channel dialog was built, so if the dialog was built before midnight and the seek panel opens after it, `seekOffset` lands on yesterday's midnight. Subtracting a fixed 86400 also assumes every day has that many seconds, which is probably wrong across a daylight-saving change. I'll compute the start of today at the moment the panel opens, using a `Calendar` set to year, month and day at 0:00:00, and divide the milliseconds by 1000. The integer division drops the leftover milliseconds that this `set` call doesn't clear. I'm leaving `todayEndSeconds` alone and not refreshing it from here, because other code probably reads it. The comment should say that "today" is taken when the panel opens.

In `TimeShiftTest`, I'll shift `todayEndSeconds` back one day to mimic a panel built the day before. After that shift, `todayEndSeconds` equals today's midnight. The test then asserts that `seekOffset` equals that value, and it keeps the existing bounds check that `bar.getMax()` stays within now minus `seekOffset`.